The home screen list crashes when no headset is set. The row adapter always reads the headset's runtime state to decide whether the top row shows as paired-but-disconnected, and that fails when there is no headset. The list should render normally in that case instead.

In `getView`, after the base adapter builds the row, the code calls `mHeadset.getRuntimeStateBean()`. A comment there claims `mHeadset` is always non-null, but it can be null, for example probably before any headset is known. The runtime bean is then used straight away in the paired-but-not-connected check. When `mHeadset` is null this throws a NullPointerException and the whole list fails.

I'm guarding at the point of use rather than forcing callers to supply a headset, because an empty headset is a valid state for the home screen. I resolve `runTimeHeadsetInfo` to null when there is no headset and require it to be non-null in the disconnected-but-paired condition. The comment changes to say null is allowed. With no headset, the row skips that special branch and takes whatever the other branches do. As the existing comment notes, those branches must reset clickability and colours for recycled views, and I still need to check that they do. A test should render each position with a null headset and confirm there is no crash and the rows look like the default non-paired state.